The password-change binding classes set view visibility with bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Replace these magic numbers with the named visibility values so the intent is clear and errors are harder to make.

In ChangeEWSPasswordBinding's binding method, the locals confirmRowVisibility, passwordIconVisibility, passwordRowVisibility and confirmIconVisibility all start at the literal 0, which is View.VISIBLE. The sibling bindings (the sw600dp variants and ChangeEwsPasswordBindingImpl) do the same and also assign 4 and 8 inside ternaries and branches. The comments there already have to explain that 0 is visible, 4 is invisible and 8 is gone. This is purely a readability problem. Behaviour is fine, because the constants have exactly those values.

I use View.VISIBLE, View.INVISIBLE and View.GONE directly rather than adding local constants, since those are the values the setVisibility calls expect. In this file only the initializers change. Everything stays at VISIBLE, so the compiled values are identical and any later assignments keep their meaning. The other binding classes need the same substitution in their initial values, their reset branches and their conditional choices. I should check that each file imports android.view.View. No new test is needed. Existing binding tests should still show the same visibilities for empty fields, filled fields and the sending state.